CollectingTransform's constructor and its create override take their coroutine context and overflow policy as the project-local ChildContext and o41 types. Callers that hold the standard kotlinx types cannot pass them without converting. These signatures should accept the standard types so they match the other flow and coroutine classes.

Right now CollectingTransform takes a ChildContext and an o41 named bufferOverflow. It passes both to the FlowOperatorBase super constructor as (i, bufferOverflow, childContext, upstream), and create builds a new CollectingTransform with the same arguments. The buffer policy already means BufferOverflow elsewhere, for example in ForwardingSuspendLambda's copy. The context type is being moved over to kotlin.coroutines.CoroutineContext in the same sweep. The unclear o41 name and the ChildContext type are what keep this class apart.

So I swap both parameter types in the constructor and in create and import BufferOverflow and CoroutineContext. I keep the parameter names and argument order so the body stays the same. I don't add conversion shims, because they would keep two context types alive. FlowOperatorBase's constructor and its abstract create still need a look: they must declare the same types, or the @Override will not compile. A compile of the module is the real check. A small test should confirm that create carries the transform and upstream across with the new context, capacity and overflow.